AdapterStatus builds its timing settings from LineItemConfig through getters that no longer match the config's field names. The expiry, error-backoff, no-fill and invalid intervals should be read from the config's renamed timing fields, so that line item timing behaves as configured.

The AdapterStatus constructor copies several timing values from LineItemConfig: requestTimeout, expireTime, errorInterval, noFillInterval and invalidInterval. The config's timing fields are being renamed. The getters for expiry, error, no-fill and invalid time become getSdkTimeOut, getRequestErrorTime, getRequestFreezeTime and getRequestInvalidTime. The old calls to getExpireTime, getErrorInterval, getNoFillInterval and getInvalidInterval need to go. I keep the field names inside AdapterStatus as they are, so the code that reads expireTime or noFillInterval stays the same. I only change where each value comes from. getRequestTimeOut and isHeaderBidding keep their current use in this constructor.

The mapping needs care. "Freeze" time maps to the no-fill interval and "SDK timeout" maps to expiry. If I swap any of them, the backoff behaviour changes without any error. The units are probably still milliseconds, but I need to check that in LineItemConfig. Anything else that calls the old getters has to move as well. A test should build a LineItemConfig with four distinct values and check that each one reaches the matching AdapterStatus field.